The Twitter token store still persists a Twitter-specific token type from an old model package. It also pulls its string helper from one of several scattered Strings utilities. The session settings now expose the Twitter store as a store of the generic OAuth token, so the old type no longer fits. The store should read and write the shared generic token type and use the one common Strings utility. Tokens already saved must keep loading the same way.

Today TwitterTokenStore extends PersistentTokenStore<TwitterToken>. In readToken it reads "TOKEN" and "TOKEN_SECRET" from the PreferenceStore, using empty strings as defaults, and wraps them in a TwitterTokenImpl. writeToken puts token.getToken() and token.getTokenSecret() back under the same keys. SessionSettings is moving to the PlaybackConfig interface, and its getTwitterTokenStore now returns ValueStore<Token>. The returned twitterTokenStore field has to line up with that, so the store's type argument must become Token. The readToken and writeToken signatures change with it, and construction switches to OAuthToken. I could keep TwitterToken as a thin alias over Token, but that would keep the old model package alive for no gain. A generic OAuth token with the same two accessors is enough. The Strings import also moves to jp.solveren.android.sdk.api.util, like every other file being consolidated.

The preference keys and the empty-string defaults stay exactly as they are. That way tokens saved before the move still load, and an empty store still yields an OAuthToken with empty strings rather than null. The cookie and Context handling is not part of this. I should check that OAuthToken has a (token, tokenSecret) constructor and that Token exposes getToken and getTokenSecret. A test should write a token, read it back as an equal token and secret, and confirm that an empty store gives empty strings.